On the long-press menu screen, leaving within a second of opening it still makes the delayed popup menu try to show on a window that is already gone. A popup that is already showing stays open after the screen is destroyed. Leaving the screen should cancel a pending menu and close an open one, with no errors or leaked windows.

Right now onCreate posts a Runnable through a new Handler() created on the spot, with a delay of 1000 ms. That Runnable inflates menu_pop, builds popupWindow and calls showAsDropDown on iv_menuImg. No reference to that Handler is kept, so nothing can cancel the post. If the user backs out before the second is up, the Runnable still runs against a finishing activity. Showing a window then probably throws a bad-token error. Even when the popup did show, nothing dismisses it when the activity goes away, which leaks the window.

I'll keep the Handler in a field, post through it, and override onDestroy. There I clear every pending callback with removeCallbacksAndMessages(null), call the existing closePopWindow, and then call super. I still need to check that closePopWindow handles a null or non-showing popupWindow, because in the early-exit case the popup was never built. A test should finish the activity before the delay runs out and check that no popup appears. It should also destroy the activity while the menu is showing and check that the popup gets dismissed.